Saving an edited image from the text-and-sticker screen has two problems. The frame is captured into a bitmap on the background thread, so the views are drawn off the main thread, which they are not supposed to be. Also, if writing the JPEG fails, the share path is still set to the unwritten file and the share screen opens anyway, with nothing to share. The frame should be captured on the main thread. A failed save should leave no share path, show an "Image not saved" message, and keep the user on the editing screen.

Right now SaveImage.doInBackground calls getMainFrameBitmap() as its first step. That method draws flMain and its child views into a bitmap, and doing it on the worker thread means View.draw runs off the UI thread. With custom views this can race with layout or invalidation. The same method builds the target file name from a timestamp and assigns urlForShareImage = file.toString() before any bytes are written. The catch block only prints the stack trace. Nothing is returned to onPostExecute, so it always starts ShareImageActivity and finishes, even when the compress or stream failed.

For the threading problem, the simplest fix is to capture the bitmap in onPreExecute, which runs on the UI thread, and keep it in a field on the task. doInBackground then only encodes and writes it. Compressing a bitmap that is already built needs no views, so it can stay in the background. Other options would be posting to the UI thread and waiting, or dropping the AsyncTask entirely. Both do more than is needed, and capturing before the progress dialog appears also keeps the dialog out of the snapshot.

For the failure case, I set urlForShareImage to null at the start of the attempt and assign it only after flush and close succeed. onPostExecute checks for null after dismissing the dialog. If it is null, it shows a short "Image not saved" toast and returns without starting the share activity or finishing. The field comment has to change to say it holds the latest written path or null. Resetting to null also matters because the field is static: a path left over from an earlier successful save must not make a failed save look like a success. The scan call sits after the assignment. If scanFile were to throw, the file is already written, so the share path stays set, and that seems correct.

There is one small related fix in the same file. The InputStream opened from assets when decoding a sticker is never closed, so I close it after decodeStream. It is still not closed if decoding throws, which is acceptable for now.

The test should add a child view to flMain whose onDraw records the current thread whenever it is not the main looper. It then triggers the save action and asserts that nothing was recorded, while still checking that the JPEG has the expected size and pixels. A test for the failure path, for example with an unwritable directory, would also be useful to confirm that the toast appears and the share intent is not started.